The numeric bit-helper class uses an opt-in annotation and companion receiver types whose names do not match the rest of the library. The bit-manipulation helpers are marked with `@OptInClasses`. The bit-conversion helpers take `DoubleCompanion` and `FloatCompanion` receivers, not the standard Kotlin companion-object types. Other utility classes are moving to a single opt-in annotation, `OptInRequirement`, and this class should use it as well. `bitsToDouble` and `bitsToFloat` should take the real Kotlin companion objects, so these extensions line up with the platform types callers actually have.

At present `NumericBitsKt` extends `NumericBase` and contains a set of private static inline-only wrappers around JDK bit operations. These cover lowest and highest one bit, leading and trailing zeros, bit counts, and left and right rotation, each in an int and a long version. Every one of those wrappers carries `@OptInClasses(markerClass = {InternalApiMarker.class})`. Two more helpers, `bitsToDouble` and `bitsToFloat`, take a companion receiver typed as `DoubleCompanion` or `FloatCompanion`. They null-check it through `Intrinsics.checkNotNullParameter` and then delegate to `Double.longBitsToDouble` and `Float.intBitsToFloat`.

The inconsistency is a naming problem. Across the codebase the same opt-in concept is spelled several ways: `@OptInClasses` here, and elsewhere `@RequiresMarker` in the appendable helpers and `@OptInMarker` in the math utilities. Those other files are being converged on `@OptInRequirement`, so this file has to follow or it will reference an annotation that is being retired. The receiver types have the same kind of problem. `DoubleCompanion` and `FloatCompanion` are local names, while the types Kotlin actually exposes for `Double.Companion` and `Float.Companion` on the JVM are `kotlin.jvm.internal.DoubleCompanionObject` and `FloatCompanionObject`. Using those makes the signatures describe real receivers.

I'll rename the annotation on every bit helper and leave its `markerClass` argument as `InternalApiMarker.class` unchanged. I'll also switch the two receiver types and import them from `kotlin.jvm.internal`, next to the existing `Intrinsics` import. One alternative would be to keep the old annotation names as aliases so that only some files change. That would keep the three spellings alive, though, and the point of the work is to have one name. I'm also not touching `@SinceVersion` or `@InlineOnly`. The version strings differ per method: 1.2 for the conversions, 1.4 for most bit queries, and 1.6 for the rotations. They must stay exactly as they are.

Method bodies stay untouched. Each one still calls the same `Integer` or `Long` static. The conversions still null-check the receiver with the same `StringHelper.decodeString("")` message argument before converting. Only the declared parameter type changes, so behaviour is preserved as long as callers pass the real companion object.

Other places need a check. Any caller that currently passes something typed as `DoubleCompanion` or `FloatCompanion` has to pass the Kotlin companion-object instance instead. Whether those local companion types are still used anywhere after this file stops referring to them needs a look. The `OptInRequirement` annotation itself must exist and accept a `markerClass` array. It is already applied that way in the appendable and math utility classes, so it probably does. There are further spellings elsewhere as well, such as the deprecated `UseExperimentalMarker` now carrying `DeprecatedSinceKotlin`, and those belong to the same sweep. A project-wide search for `OptInClasses` should come up empty once everything is done.

For tests, I'd pin down that `bitsToDouble` on `DoubleCompanionObject` round-trips against `Double.doubleToRawLongBits` for ordinary values, infinities, zero and negative zero. NaN should be compared by bit pattern rather than by equality. I'd do the same for `bitsToFloat` with `Float.floatToRawIntBits`. I'd also check that a null receiver still fails the null check. For the bit helpers, a few boundary inputs (0, -1, and the min and max values of int and long), plus rotation counts of 0, the full width and negative values, would confirm the wrappers still agree with the JDK methods.